In the task DAO interface, two methods that filter by task state, listAllTaskForBoard and listByTaskState, name that argument "tasktype", and the javadoc repeats it. Callers and implementers get misled into passing a task type. The parameter should read as a task state.

Today listAllTaskForBoard(int topNum, String tasktype) and listByTaskState(String tasktype) both take a string called tasktype. The method name and the Chinese javadoc, which says the list is fetched by task state, show the value is a state. Only the name is wrong. I rename the parameter to taskState in both signatures and update the @param tag to match. Types, order and the throws clause stay as they are, so binary and source compatibility hold and no caller has to change.

I am not renaming the methods or adding a typed enum for state. That would ripple into every implementation and caller and goes beyond a naming fix. Implementing classes still need a look, so their parameter names and any javadoc match. Since behaviour does not change, there is nothing new to pin down in a test. Existing tests only need to keep compiling and passing.